The password-change dialog sends the user's current and new password to the account service over plain http. It should use https, like the other account screens that send passwords, and resolve the service host through the same shared route those screens use.

Right now the change-password task builds a Uri.Builder with scheme "http", the authority from cParameters.root(), the path android/sfc.aspx, and query parameters including id=ChangePassword, Password and NewPassword. It then turns uri.toString() directly into a URL. The scheme is hard-coded per screen, so fixing it in one place does not reach this dialog. Login, sign-up, user-info update and ask-question are getting the same treatment, and the shared Service class switches to https when its query carries a Password, so this screen should match them. I am not changing cParameters.root() itself, because the advertisement path in Service depends on the plain root string for its port rewrite.

I'll set the scheme to "https" and pass the built string through com.aldavel.network.ServiceHost.url before making the URL. That way host resolution stays in one place. The XML parsing after it, with entity expansion turned off, stays as it is. A test should check that the ChangePassword URL starts with https and has gone through ServiceHost.url. It should also check that the password values are still percent-encoded as query parameters.